On the create-trip screen, a driver who picks the drop-off before the pickup is told to enter the drop-off again, because the pickup pushes it out of its place in the list, and no trip is made. Both picks should be kept and the trip created with the right addresses. Separately, turning the device while the create request is in flight must not crash or lose the screen.

Today, picking edtDestination first and then edtSource leaves the drop-off lost. The pickup takes the first slot of the address list, so on txtApply the fragment shows the enter_dropoff message and creates nothing. The driver has to pick Navy Pier a second time. The cause is that the two choices are held by list position rather than by role. I want each pick stored for its own field, so the order of picking stops mattering. Patching around this by re-asking more politely, or by reordering the list afterwards, would keep the fragility, so I'd rather not. The existing test that pins the re-ask becomes dropOffPickedFirstIsKept, and it should check both pickup_address and dropoff_address on the created trip.

The other concern is rotation mid-request. Sibling screens (profile, password, contact, about) are gaining the same kind of test. Here, another trip is already on the server, so the answer will probably be a refusal, and it arrives after the fragment has been recreated. The callback must not act on the old detached view or crash. The test taps txtApply, rotates inside whileServerWaits, and should pin that MainActivity stays on top and that the trip count is still one. That needs a LocalDateTime import and reuse of TripHistoryFragmentTest.trip to seed the existing trip.